The grid panel that ComponentPanel builds on is still named TorrarioPanel in the torrario.panel package. That name says nothing about what the class does. Callers should reach it under a name that says it is a grid of panels. It must render exactly as before: black grid, gray borders, cells in argument order.

ComponentPanel takes rows, columns, margin, padding and a varargs list of JPanels. In buildLayout it builds a TorrarioPanel from toComponents(components), with Color.BLACK, Color.GRAY and the padding, and adds it at BorderLayout.CENTER. The only thing that moves is where the grid class lives and what it is called. It goes to panel.GridBrowserPanel, with what is probably the same constructor signature.

The fix is just the import, the local variable's type, the constructor call, and the comment that names the inner panel. Keeping a forwarding TorrarioPanel subclass would leave two names for one class, so I won't add one. The arguments stay as they are, so rows, columns, margin, colours and padding reach the grid in the same order. Other files that import torrario.panel.TorrarioPanel still need a look and the same update. A test should build a ComponentPanel and check that its centre child is a GridBrowserPanel holding the given panels.